The weather adapter's button-setting methods call their button parameter `tvWeather`, as if it were a TextView, though it is a `WeatherButton` or `Button`. The misleading name confuses readers. Parameters should be named for what they hold, consistently across the interface and the implementation, with no change in behaviour.

In `WeatherAdapter` and `KGBWeatherAdapter`, the public `setWeatherButton(WeatherButton, ProgressBar)` and the private `setWeatherButton(Button)` both name their argument `tvWeather`. That is probably left over from when the target was a text view. Meanwhile `setWeatherByLocality(Button btnWeather, ProgressBar)` on the interface already uses `btnWeather`. So the same object goes by two names depending on which method you read. The public overload stores the progress bar, the private one reads the locality and then hands the button to `setWeatherByLocality` or `setWeatherByGeo`, and nowhere does the name suggest a text view makes sense.

I'll rename only, with no change to logic. For the public overload I'll use `weatherButton` to match its `WeatherButton` type. For the private one, which takes a plain `Button`, I'll use `btnWeather` to match the existing convention. The interface declaration has to change too so the two stay aligned. Parameter names don't affect Java binding, so callers are untouched, and the existing tests need only to keep passing.